Local variable names across the admin activities are inconsistent and sometimes misleading. Some look like class names (Menu_ID, Product_ID), some are opaque (i for a menu item id, value_1, supplierContact1 for the second contact). We want locals named plainly and consistently so the code is easier to read and review, with no change in behaviour.

In this activity, the response handler that updates a menu item reads the id into a local called Menu_ID. The capitalised name reads like a constant or a type. In onOptionsItemSelected, the result of item.getItemId() is kept in i. Elsewhere in this class, i is a loop index, so the name says nothing about what it holds. I rename the first to menuId and the second to item_id. Every use in the comparisons against adapter items and against R.id.action_reload and R.id.action_logout has to follow. This is a pure rename: the JSON keys, the setters called on the matching MenuItem, and the menu actions all stay as they are.

The same cleanup probably reaches the other admin and purchase-order activities, where names like Product_ID, supplierContact1 and value_1 get clearer equivalents. I have to make sure no renamed local shadows a field or collides with another local in the same scope. I also have to confirm that no reference still uses an old name. No new test is needed beyond the build compiling and the existing menu reload, logout and edit flows behaving the same.